Tests that run under Robolectric in different sandboxes (for example different graphics modes) fail when they need the API server: a server started by one sandbox is never stopped by another, so the port stays taken. Whichever sandbox runs next should reliably get a fresh server on the configured port.

Right now `Screen.server()` keeps the running `ApiServer` in a static field. When the application changes, it stops that server and starts a new one on the port from `hpp.api.base`. That works within one sandbox. But each Robolectric sandbox loads its own copy of this class, so a sandbox for another graphics mode sees `server == null`. It never stops the server the other copy started, and the new `start` on the same port probably fails with an IOException.

I need state that every sandbox can see, and the system properties are shared, so I'll store the server there under the `ApiServer` class name as the key. The stored object's class belongs to another classloader, so I can't cast it. I'll call `stop` through reflection and catch `ReflectiveOperationException` together with the IOException. The property must be updated only after a successful start. A test should run two sandboxes one after another and check that the second one's server is started on the port and answers.